In the recommended-stocks list, recycled rows sometimes show another stock's name, code, or icons. This happens when an entry has an empty name or no code. A code without a dot also crashes the list. Each row should show only its own data, or blank fields.

Right now `bind` returns early when `beanStock.getName()` is empty. That leaves `nameText`, `codeText`, `typeIcon`, `valueText` and `stateIcon` holding whatever the recycled holder last displayed. The stock-code branch has a similar gap. When its condition fails, nothing resets `codeText` or `typeIcon`, so stale values stay. Inside that branch, `stockCode.substring(0, stockCode.lastIndexOf("."))` throws when the code has no dot, because the index is -1.

I want every path through `bind` to write every view it normally touches. For the early return, I clear the text fields and null out both image drawables before returning. For the code branch, I add an else that blanks `codeText` and `typeIcon`. When there is no dot, I use the whole code as-is instead of cutting it. Skipping the bad rows entirely would need changes to the adapter's data handling, so resetting the views locally is simpler.

Tests should check three things. A holder bound first to a full stock and then to an empty-name stock ends up with blank views. A code like "600519" with no suffix shows unchanged and does not crash. A missing code clears both the code text and the type icon.